Several list screens and tab listeners pass bare integer literals as colours: 0 for a list's cache colour hint and 0xffffffff for the unselected tab's text colour. This makes the intent (transparent, white) hard to read. Express these colours by name so the code says what it means, with no change in appearance.

Right now AffairsListFragment sets up its MyListView with setCacheColorHint(0). Zero is fully transparent, which is what we want, since it stops the list painting a solid cache colour behind its rows while scrolling. But a reader has to know the ARGB encoding to see that. The same magic zero is used in the notice list and in BookCardActivity. The two tab listeners hard-code 0xffffffff for the unselected tab's text, and one comment even repeats the hex value.

I'll use the named constants in android.graphics.Color: TRANSPARENT, whose value is 0, and WHITE, whose value is 0xffffffff. Because those values are the same, the behaviour stays exactly the same. I considered moving them into colour resources, but that adds a resource lookup and new entries just for platform-standard colours. Each touched file needs the Color import, and the SecondTabListener comment should lose its hex value. There is no behaviour to test. A build, plus a look at the list scrolling and the tab colours, is enough.